In the warehouse stock overview scan handling, the local variable that holds the scanned code is called `upperCaseBarcode`, but nothing upper-cases it. The name misleads anyone reading or maintaining the scan path. The variable should be named for what it actually holds, with no change in behaviour.

The scan handler copies `code` into `upperCaseBarcode`. If the code starts with "#A" and `lastIndexOf("#")` is greater than 1, it keeps the substring from index 2 up to the last "#". It then puts that value into `searchET` and passes it to `stockOverviewWHViewModel.setMaterialNumber`. The comment already says other codes pass unchanged and are not upper-cased, so the name contradicts both the comment and the code. What the value really is, in every case, is the material number handed to the view model. So `materialNumber` is the accurate name, and it matches the setter it feeds.

I'm only renaming the variable. I'm not adding upper-casing to match the old name, because that would change which codes match and the comment says case is kept. The variable is local, so nothing outside this method needs to change. The existing behaviour should stay pinned by tests: "#A12345#1" yields "12345", a plain code passes through with its case as scanned, and a null code still reaches `setText` and `setMaterialNumber` as null.